When a user ranks below fifth in the win leaderboard, the "players around me" section should show a short window of five entries ending near their own position. Instead, the list grows with the user's rank: someone at rank 40 gets dozens of rows, and deep-ranked users pull huge chunks of the ranking. Please make both places that build this nearby-ranking list return a fixed five entries for users outside the top five, the same size as the top-five view.

In CompetitionService, two methods build the nearby-ranking list from v_runk joined with car, filtered to captains, ordered by user_win descending then user_id. When myRank is at most 5 they use a plain "limit 5". Otherwise they build "limit (myRank-5), myRank". In MySQL, the second LIMIT argument is a row count, not an end index. So the window starts at offset myRank-5 but returns myRank rows. The result size grows with the user's rank when it should stay at five. That is the bug.

The fix is to keep the offset (myRank-5) and make the count a constant 5, matching the top-five branch. The same string appears in both methods, so both need the change. A shared helper would avoid the duplication, but I'm keeping this change small. The offset math stays as it is. If myRank is the user's 1-based position, offset myRank-5 covers rank myRank-4 through myRank+... wait, it covers rows myRank-4 to myRank, so the user is the last row. How myRank is computed still needs a look to confirm it is 1-based. The edge case is myRank = 6: the offset is 1, giving ranks 2 through 6.

A test should seed more than five captain users with distinct win counts. It should then check that a user at rank 6 and a user at a much deeper rank both get exactly five rows, with the user's own row included. It should also check that users at rank 5 or better still get the top five.